A flow's input node can't be published to the server as a live datasource today. Users want to turn an input connection into a live .tds datasource in a chosen project, with its credentials embedded, so other workbooks can reuse that connection without rebuilding it.

Today the adaptor can publish extract outputs through publishDataSource and can download datasources, but it has nothing that takes a .tds file and puts it into a project. I'm adding publishLiveDataSource to VizportalAdaptor. It resolves the project by luid, or by name through the rest client when no luid is given. It sends the .tds through restApiClient.publishDatasource with the keychain or saved credential, and maps the older v23 result into a small v34 DataSourceType. If the server answers without a datasource, it throws a VizportalApiException, so callers never get a null. I'm reusing the existing publish call rather than writing a separate multipart path. The workload identity federation settings travel inside the .tds itself, so the method takes that parameter but doesn't have to send it separately.

The test in DatasourcePublishTest pins down the behaviour. It passes a null luid and "Finance" as the project name, plus a keychain with user "carl". It then checks three things against the fake server: the returned id matches the stored datasource, the embedded user is recorded, and the stored bytes equal the .tds content.